The view-binding classes across the app do not agree on which helper they call to look up views. DetailUserRewardActivity_ViewBinding and DetailRewardActivity_ViewBinding go through a separate bindingutil.ViewBindingUtils class. Other binding classes call a short-named Utils.c or a class c_2 from package r1. That makes the binding code hard to read and keeps the app tied to helpers whose purpose is unclear. Every binding class should use ButterKnife's own internal helpers, with readable names, and keep binding exactly the same fields to the same view ids as now.

DetailUserRewardActivity_ViewBinding has a constructor that fills nine fields on the activity: rewardQrDescriptionTextView, rewardIdTextView, rewardNameTextView, rewardGuideTextView, rewardTncTextView, rewardImageView, validPeriodTextView, buttonLayout and redeemButton. Each one goes through ViewBindingUtils.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that happens to route its lookups through a helper in the bindingutil package.

The problem is inconsistency. The sibling DetailRewardActivity_ViewBinding uses the same bindingutil helper. The feed, main activity and UTD adapter bindings call Utils.c or c_2.c, and FullscreenPopUpDialog_ViewBinding calls c_2.b with a b_2 click listener. Those names say nothing about what they do. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order, so every binding class can point at that one helper. I prefer that to keeping ViewBindingUtils or renaming c_2. A project-local wrapper adds a second name for library behaviour, and the short names would have to stay in sync with ButterKnife by hand.

In this file the job is mechanical. I swap the import of bindingutil.ViewBindingUtils for butterknife.internal.Utils and change the receiver on all nine calls, leaving the ids, description strings and target classes untouched. The one trap is the field-to-id mismatch that the comment already flags. rewardNameTextView binds to reward_point_textview and rewardTncTextView binds to reward_description_textview, both as declared by @BindView. Someone "tidying" these to match the field names would break the layout lookup, so I leave both ids alone and keep the comment. The buttonLayout lookup stays typed as LinearLayout and redeemButton as Button.

The other binding classes need the same treatment. DetailRewardActivity_ViewBinding gets the same import swap. The feed holders, MainActivity_ViewBinding and the UTD adapter holder move from c/c_2.c to findRequiredViewAsType. FullscreenPopUpDialog_ViewBinding needs findRequiredView for its click target and DebouncingOnClickListener with doClick in place of b_2 and b. After that I still need to check whether anything else references bindingutil.ViewBindingUtils or the r1 classes, and whether they can go. I also need to confirm the ButterKnife dependency on the classpath exposes butterknife.internal with these signatures.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. For this activity it should also assert that rewardNameTextView is the view with id reward_point_textview and rewardTncTextView is the view with id reward_description_textview. A further check that a missing view still fails with a message naming the field would show that the required-view behaviour is preserved.